The X783 device factory still relies on a UI helper for its one-item supported-model set, uses the old nested charger model path and calls a getter for the scanned device's name. It should compile against the updated model and scan-device APIs without depending on the UI layer.

Today X783DeviceFactory builds supportedStates with UiUtils.singletonSet, which pulls a UI-layer class into a device factory for no real gain. It names the model as PowerBankModel.SmartChargerModel.DesktopChargerCapped. Its matches method calls device.getName() on BleScanDevice. The other code that handles these models is moving to referring to them directly as PowerBankModel.DesktopChargerCapped. BleScanDevice.Default is now built with name, bleMac, productInfo and localIcon, so the old path and the getter call probably no longer line up.

I will switch to Kotlin's setOf, drop the UiUtils import and use the name property. X776DeviceFactory gets the same treatment. Matching logic stays the same: any entry in modelNames contained in the device name, ignoring case. A test should check that getSupportedStates returns exactly DesktopChargerCapped. It should also check that matches accepts a name containing a model name in different case and rejects an unrelated one.